The comment mapper's method and parameter names are backwards. The method that turns a CommentEntity into a CommentData is called commentDataToComment, and its argument is named commentData even though it is an entity. The reverse method, commentToCommentData, actually returns a CommentEntity. Readers of the data source and repository cannot tell which direction a call converts. The names should say plainly which side is the entity and which is the CommentData, with behaviour left exactly as it is.

Right now CommentMapper declares commentDataToComment(CommentEntity commentData) and commentToCommentData(CommentData comment). The list helper and the two after-hooks follow the same naming. The generated-style CommentMapperImpl copies id, requestId, subredditId, postId, body→comment, createdUtc→date, score→likes, depth and indexInResponse, then calls the hook for author. Because every local called commentData is really a CommentEntity, it is easy to read a call such as commentToCommentData(key.initial) in CommentRepository as producing a CommentData when it produces an entity. I'll rename using "Entity" and "CommentData" as the two endpoints: entityToCommentData, commentDataToEntity, entityListToCommentDataList, afterEntityToCommentData and afterCommentDataToEntity. I'll also rename the locals to commentEntity. I'm not touching ProfileMapper's profileDataToProfile and profileToProfileData names here. They probably have the same problem, but they're a separate mapper and renaming them would widen the change.

This is a pure rename, so every caller has to move in step. That means the Impl overrides and their hook calls, the three anchor conversions (before, initial, after) and the list mapper lambda in CommentDataSource, and the initial-comment insertion in CommentRepository. I still need to search for any other callers and for mapping annotations that reference the hook names by string. The semantics must stay identical: a null single argument returns null without calling the hook, a null list throws, a null element maps to a null entry, and the list helper still goes through INSTANCE. A round-trip test should pin that every field, author included, survives entity→data→entity, along with those null cases.